The push notification helper in the SDK still reads its settings, texts, configuration and tracking through a different set of access points from the rest of the push module, which now runs on one shared set. Today a host that configures the push module through the shared entry points, or stores a notification language, does not reliably reach the regular push notifications. The permanent notification gets that setup and the regular ones do not. Regular pushes should use the same stored language, localized texts, style and resource configuration, and analytics events as the permanent notification.

Right now `NotificationHelper.updateRemoteViews` reads `key_notification_language_code` from `Prefs`, with `AndroidUtils.getSafeLanguage()` as the fallback. It turns text keys into strings with `LocalizedText.resolve`. Every style and resource decision goes through `SdkContext.pushConfig` properties: `isNewPushStyle`, `notificationPushList`, the normal and big background resources, the button background and the two layout ids. The tracking near the end of the file sends `track512` events through `SdkContext.analytics`. `PermanentNotification` is moving to `PushPreferences`, `SdkContext2.pushConfigure()`, `SdkContext2.tracker()`, `LocalizedText.getText` and `AndroidUtils`. Once that happens, the two notification paths read from different places.

That split is the real problem. Both classes read the same preference key for the language. If one reads `Prefs` and the other reads `PushPreferences`, a language the host stores reaches only one of them. The same goes for configuration. The new Robolectric test registers a single module in the registry under four keys and expects what it records in `module.events` to reflect what the notifications did. A helper still going through `SdkContext.pushConfig` and `SdkContext.analytics` would bypass that module. So I'm moving the helper onto the same entry points, not leaving two ways in. I could keep `SdkContext` as a wrapper over the new accessors, but that would hide the split without removing it.

The logic itself must not move. A null `isNewPushStyle` still counts as the old style, because the `!= true` comparison stays. When several entries in `notificationPushList` share a type, the last match still wins, because the loop overwrites the view each time. Both background resources are nullable, so they stay behind `?.let`. The normal background goes only on the collapsed view and the big one only on the expanded view. The button background is passed straight through, as before. In the tracking block, the `type.div(1000)` mapping stays: 1 goes to `s_rpush` with `pollingTriggerType`, 2 to `s_condition`, 3 to `s_time`. Types below 1000 or from 4000 up send nothing, and type 0 is skipped before the `when`.

`AndroidUtils.safeLanguage` becomes a property read rather than a call, matching how `PermanentNotification` uses it. `pushConfigure()` is now called several times per update. I'm leaving it inline to mirror the old shape. Caching it in a local would also work, but only if it probably returns the same instance each time, and that still needs a look.

Beyond this file, `PermanentNotification` is already being moved, and the new `NotificationPushScheduler` posts through `NotificationHelper`. The scheduler's trigger types are polling, unlock and home. I should check that the value it stores for `key_polling_trigger_type` matches what this helper passes as `pollingTriggerType`. I should also search for remaining uses of `Prefs`, `SdkContext.pushConfig`, `SdkContext.analytics` and `LocalizedText.resolve` in the push package, so no caller keeps the old path.

The test should pin down several things. A language code written to `PushPreferences` must change the description text of a regular push. The old style must set the app name and a localized button text, and the new style must only swap the image. Background resources must land on the right view. Each type range must record the right `track512` event in the registered module, or nothing at all. Clearing `PushPreferences` and resetting the static `notificationManager` between tests matters here, because otherwise one test's state bleeds into the next.